The registration screen decides whether a server call succeeded by comparing the result code against a bare literal 0. It does this in four places: the register call, phone binding, SMS captcha sending and the follow-up login. The login, password-reset, find-password and profile screens do the same. The success code should be written once, in a named form tied to the response type, and every one of these screens should check against it. That way its meaning is clear, and if it ever changes it only has to change in one place.

Each response listener in this activity receives a resultCode and branches on it being 0. When it is 0, the listener sends a handler message or reads the token from response.data. Any other value goes down the error path. The literal 0 says nothing about what it means, and the same literal is repeated in UserInfoActivity, ChangeUserInfoActivity, LoginActivity_new, ChangePassActivity and FindPassActivity. If the server's success code ever moves, finding every copy is guesswork.

I am putting the value on BaseResponse as RESPONSE_CODE_OK, since that is the envelope type every listener already receives. An application-wide constants class would also work, but it would separate the code from the response it describes. I am replacing each `== 0` test with a comparison against that constant. The constant has to be an int equal to 0 so that behaviour stays exactly as it is: the same branches run, with the same handler `what` values.

ChangePassActivity passes code itself as the message `what` on success, so it depends on the value being 0. It keeps working only because the constant is 0, and I should keep that in mind if the value is ever changed. I still need to search the project for any other listeners that compare against 0, including handler branches that may compare codes indirectly, and update them to match. No runtime behaviour changes. A small unit test should pin BaseResponse.RESPONSE_CODE_OK to 0, so that any future edit to it is a deliberate decision.